When the articles screen's view is rebuilt but the fragment instance is kept, for example when it comes back from the back stack, the list comes back empty. No data loads until the user swipes to refresh. Each newly created view should fetch its articles automatically on its first resume.

Today `isShow` starts as true, and the first `onResume` calls `presenter.sendNetworkRequest()` and sets it to false. Nothing ever sets it back to true, so the load runs once per fragment instance. When the fragment's view is destroyed and recreated, `onCreateView` builds fresh views and a new `ArticlePresenter`. The flag is still false, though, so `onResume` skips the request and the new view has no data. My fix is to reset `isShow` to true at the end of `onCreateView`. That ties the "load once" rule to the view's lifecycle instead of the instance's. I'll keep the flag rather than loading unconditionally in `onCreateView`, because the request should still go out in `onResume` once the view is ready, and plain resumes without view recreation should still not reload.

I'll also update the field's doc comment and the comment in `onResume` to match. A test should pin down three cases. Recreating the view and resuming triggers one request. A second resume without recreation triggers none. The very first creation still loads once.